When a distance or time field in the profile form holds only a minus sign or a decimal point, saving or registering passes the non-blank check and then fails trying to read it as a number. Such input should be refused like a blank field, showing the usual "all fields required" alert.

Today the method creates a UserProfile if none exists and sets record.remember only from the four fields being non-blank after trimming. When remember is true, it calls Double.parseDouble on distanceField and timeField and divides by the unit factors. A decimal field can hold just "-" or ".", which is non-blank but not a number, so parseDouble throws NumberFormatException at that point. I want that input treated exactly like a blank field: remember false, profile values left unchanged, record returned early.

The simplest approach is to try parsing both fields right after the blank check and clear remember on NumberFormatException. That keeps one early-return path, and the caller probably already shows the alert when remember is false. I prefer this over wrapping the later conversions in a try, because that would leave nickname half-assigned. I also update the comments, dropping the note that parseDouble throws. A test should enter "-" in the distance field, fill the rest, press register, and expect "Сите полиња се задолжителни!".